The achievement dialog's onCreate casts every findViewById result explicitly to Button or TextView. Those casts are redundant and make lint and IDE warnings noisy. Clean them up so the view lookups read plainly, with no change in behavior, matching the same redundant-cast cleanup elsewhere in the codebase.

In AchivementDialog.onCreate, the two buttons mButtonOk and mButtonClose and the three text views mtvTitle, mtvDescription and mtvTerms are each fetched with findViewById and then cast to their field type. That cast comes from the time when findViewById returned a plain View. With the current generic signature, the return type is inferred from the assignment target, so the casts add nothing except warnings. The same kind of cleanup is going into other classes too: casts on getParcelableExtra, an (int) on a constant int expression, and an HttpClient cast.

I'll drop the five casts and keep the assignments and the setOnClickListener wiring as they are. That only compiles if the project targets an SDK where findViewById is generic, which is probably true given the parallel edits, but I should confirm the compileSdk. At runtime nothing changes, because the inferred cast is still checked. A mismatched layout id would still throw ClassCastException, just at the assignment. No new test is needed. The existing behavior to pin down is that the dialog opens and both buttons respond.